The job-tab test drives the job grid through a helper that only this test uses. More job tests are coming, such as applying from a job page. Each would need the same moves: count the loaded jobs, read the job at a position, and scroll to a position or to the end to load more pages. I want one shared set of job-list helpers that every job test uses. Scrolling should be a single operation that takes a position, with a way to say "the end". The job tab test should keep checking exactly what it checks today.

Today JobTabTest opens the job tab and calls Grids.count, Grids.job, Grids.scrollToEnd and Grids.scrollTo on the fragment container. It checks several things in turn. The first page has 10 jobs and shows the expected text. Scrolling to the end loads a second page of 20, with 学而教育 at index 10. A last page brings it to 24, with job id 24 at index 23. A further scroll keeps the count at 24. After scrolling back to 0 and pulling down on job_grid_view, the list refreshes to 10, starting with job id 1. The helper has two scrolling entry points, one for the end and one for a position, and its name says nothing about jobs.

I am moving these helpers into a job-focused helper, JobRun, so that the other job tests can share it. Scrolling collapses into one method, scrollTo(view, position). A position of -1 means the last item, which stands in for scrollToEnd. That saves keeping two methods that probably compute the same thing. I have to make sure the helper turns -1 into the last index and that an explicit 0 still goes to the top. Otherwise the "second page", "last page" and "no more" steps would stop triggering load-more, and the refresh step would not start from the top.

The assertions and wait labels stay exactly as they are: 10, 20, 24, the company name, and job ids 24 and 1. Only the helper calls change. That way the test still pins paging, the end-of-list stop and pull-to-refresh. Any other test that still calls the old helper also needs a look, so none is left pointing at it.